DrawableItemViewHolder does not compile against its base class anymore. The base holder now takes an ActionTextAdapter click listener and exposes the current row through selection and selected. The holder should build and bind rows again, without changing what users see.

Today DrawableItemViewHolder's constructor takes a SimpleItemAdapter.OnItemClickListener. It runs Intrinsics.checkNotNullParameter on data before calling super. In bindPosition it reads this.itemViewModel as an ItemModel and this.item. The base ItemsAdapter now takes ActionTextAdapter.OnItemClickListener<T> and calls super first. It exposes the bound row as `ItemSelection<T> selection` and `T selected`. So the old listener type, the field names and the statement before super no longer fit. ActionTextAdapter already builds DrawableItemViewHolder with its own listener, so the holder should accept that listener type and pass it straight through.

I keep the local names and the uninitialized-property messages ("itemViewModel", "item"). That way the null checks and the error text stay the same. Only the fields they read change. I move super to the top and do the data null check right after it, the same order the base class uses. I could rename the locals too, but that adds churn and changes nothing.

What I still need to look at: whatever else subclasses ItemsAdapter or reads itemViewModel/item probably needs the same renames. A test should show that binding a position after construction sets the model from selection and uses selected, and that a null data list still fails the parameter check.